The pet vlog compose task reads the device ID from a standalone `deviceId` field on the vlog composer. That field is going away, and the camera's info object should be the one place the ID comes from. The task should get the ID through the camera info so it keeps working.

`PetVlogTask.run` has two branches. Each one reads `deviceId` directly from its composer object: `this_composePetVlog` in one and `this_composePetVlog_pet` in the other. It then uses that value, along with the file path, tag and time range, to build the vlog. The rest of the code is moving to get device identifiers through `cameraInfo.getDeviceID()`, as other callers already do. So the loose `deviceId` field is probably being dropped, or it could drift from the camera it belongs to. I could keep the field and sync it, but that leaves two sources for the same ID.

I'm switching both branches to `cameraInfo.getDeviceID()`. That assumes `cameraInfo` is set on both composers before the task runs. I still need to check whether either composer can have a null `cameraInfo` at this point, because then the call would throw. A test should confirm that both branches pass the camera's device ID through unchanged.